Several end-to-end and controller tests build a modified copy of the backend seed data on their own. Each one reads the seed file, edits the JSON, writes a temp file and starts or serves the backend. The code is copied with small differences: some hard-code the seed path, and some never delete their temp files. The "which message ids does the server hold as acknowledged" query is also buried in one test class. I want these pieces shared through the test driver. I also want a way to start the app from the launcher and keep hold of the started activity, so new tests can drive the startup screen and its dialogs without copying this code again.

Right now the driver offers `launch()`. It builds the launcher intent for `StartupActivity`, runs it through Robolectric's `buildActivity(...).setup()`, drops the controller, and returns whatever activity the start chain opens next. That suits tests that only care about the dashboard. It does not suit a test that wants to stay on `StartupActivity` itself, for example to wait for a dialog it shows or to pause and resume it. So I'll split it. `startApp()` builds the same launcher intent and returns the `ActivityController<StartupActivity>`. `launch()` becomes `startApp()` followed by `open(nextStarted())`, so its callers behave as before.

The seed editing is copied in `StartSide.serve`, `GroundControllerTest`, `LoggedInSession` and `MessageThrottleTest`. The copies differ in small ways: `Path.of("stubs/backend/data.json")` against `AppDriver.SEED`, `Files.readString` against `readAllBytes` with UTF-8, and `deleteOnExit` only in some of them. I'll put one static `seed(Consumer<JsonObject>)` on the driver. It parses `SEED` as UTF-8, applies the edit, writes a temp file marked `deleteOnExit`, and returns the path. I'm choosing to return a `Path` rather than serving the data directly, as `StartSide.serve` did, because the callers differ. Some pass the file to `app.serve`. Others pass it to `MerchantBackend.start` with port 8080 or 0. A path works for both. `GroundControllerTest`'s plain case can pass `AppDriver.SEED` itself, so its private `DATA` constant and the `JsonParser` and file imports can go. `StartSide.serve` goes away. That file then gets a small dialog-awaiting helper for the startup tests.

In the same way, the unacknowledged-ids loop in `InAppMessagesTest` becomes `messageIds(path, acknowledged, token)`. It GETs `path?acknowledged=true|false` and collects `messages.messages[].id` into a set. Taking the flag as a parameter lets a test check either side. `InAppMessagesTest` can also fold its duplicated Tom login into `nativeScreen`, which gains trailing ids to acknowledge elsewhere.

Edge cases to keep in mind: the edit runs on a freshly parsed object each call, so one test's changes never leak into the next. Every temp file is now cleaned up on exit, including those that earlier were not. `messageIds` assumes the response shape the current loop already relies on. The behaviour to pin down is that the refactored tests keep passing unchanged: the ground-control force and suggest versions, the throttle test with its first two messages removed, the logged-in session, and the in-app message acknowledgements. On top of that, a startup test should be able to hold the controller from `startApp()` and see its dialog.